The activity that activates the dongle uses a bare number, 21639, as the request code for the location-settings resolution dialog. The same number is repeated in onActivityResult. The two copies can drift apart, and other screens may use the same GPS settings check. The code should be defined once, in a shared, named place, and both uses should refer to it.

Today checkLocationSettings catches a ResolvableApiException and calls startResolutionForResult with the literal 21639. onActivityResult then compares requestCode against that same literal before calling checkLocationSettings again when the result is RESULT_OK. If one copy changes without the other, the user accepts the GPS prompt and nothing happens. I want a single named constant that can be shared. I'll use GPS_CHECK_SETTING from com.base.utils, which already holds helpers such as PhoneUtils and BluetoothPermissionHelper, so other activities can reuse it for the same check.

GPS_CHECK_SETTING probably already holds 21639, but I still need to confirm that. If it holds a different value, I also need to confirm it doesn't clash with the 17989 branch or with codes used by BaseActivity. The 17989 code stays a literal for now because it is out of scope here. A test should check that a RESULT_OK result carrying GPS_CHECK_SETTING runs checkLocationSettings again, and that 17989 still starts the service.